The shared helper class used across login, request and profile code has unclear single-letter names for the class and its methods. Readers cannot tell that a call builds a URL or reads a boolean preference. Call sites should read clearly without any change in behaviour.

Right now `ExternalLoginActivity` builds the account lookup URL with `b_2.k(serverUrl, "/proxy/AccountPub/account/", accountId)`. It checks the Legend migration flag with `b_2.A("LegendOldLoginUserMigrationStatus", false)`. Nothing at the call site says that one joins strings and the other reads a stored boolean with a default. The same holds in `ApiRequest`, `LegendLoginActivity`, `MainActivity` and the other callers. I want to rename the class to `AppHelpers` and give the methods names that say what they do. `k` and `D` both join strings, with three and two arguments, so they become a single name, `concat`. That probably means two overloads or a varargs method, and I still need to check which. `A` becomes `getBooleanPreference`, `t` becomes `putEventType`, and `u` becomes `putRequestParams`.

This is a pure rename. The arguments, the order of the path pieces and the default values have to stay exactly as they are. That includes `true` for `SHARED_PREFERENCE_ENABLE_STAFF_LOGIN` and `false` elsewhere. Every caller must be updated, in both Java and Kotlin, plus the import in `LegendScheduleBaseActivity`. Other callers I have not listed probably exist, so I need to search the whole project. A test should pin down three things. First, the joined URLs are unchanged for both the two-part and three-part forms. Second, `getBooleanPreference` returns the given default when the key is missing. Third, it returns the stored value when the key is present.